The shared tagged click callback no longer compiles against the screens it serves. It still reaches for members by old names: the photo dialog on the publish-dynamic screen, the selected id on the room background adapter, the static room opener, the family member manage type, and the attention fragment's observer. Those screens now expose these under different names and signatures. I want the callback updated so the project builds again and every tagged click behaves exactly as before. That covers the photo picker, background selection, opening a room, member management, and starting a private chat.

The callback switches on a tag and casts its target to a specific activity or fragment, then reads that screen's fields directly. For the publish screen it lazily builds a BottomListDialog with "拍照" and "相册" actions, but only when the adapter does not already hold 10 items, and stores it in photoDialog. For RoomSelectBgActivity it writes selectedId on the adapter before notifying. HomeFragment opens a room through MicroRoomActivity.start with the nullable activity. FamilyMemberActivity's manageType decides between confirm-and-remove and the manager popup. AttentionFragment's userOperateObserver decides whether a tap starts a P2P chat.

Nothing else in the project is changing alongside this, so the target classes probably already expose these members as presenter, id, editMode, imObserver, and a launch entry point on MicroRoomActivity. That would leave this dispatcher as the only place still using the old names. I still need to confirm each member's type in its class. presenter has to be the nullable dialog-like holder with show(). id on the adapter has to be assignable from items[position].id. launch has to take a non-null activity, the uid and the boolean. I prefer fixing the references here over adding compatibility aliases in each screen. Aliases would keep two names alive for the same state, and this class is the only consumer I'm touching.

Swapping homeFragment.activity for requireActivity() changes behaviour at the edge. If the fragment is detached it now throws instead of passing null along. An item click can only arrive while the list is on screen, so the fragment should be attached. Still, that is the one spot where behaviour is not purely a rename, and it deserves a look. Everything else stays as it is. The 10-item limit and toast, lazy creation and reuse of the dialog, the backPicId result, manage type 1 versus 2 versus others, and treating a null observer as not a friend all remain untouched. The comment above the background selection should say id instead of selectedId so it doesn't point at a field that no longer exists.

A test should pin down each branch's outcome, not the names. A tap on the add slot with 10 items toasts and opens no dialog. Otherwise the dialog is created once and shown again on later taps. Selecting a background sets the adapter's id and returns backPicId. Tag 9 with edit mode 1 asks for confirmation and with 2 shows the popup. Tag 11 starts P2P only when the observer reports a friend and context is non-null.